The WebResourceRequest stub used to fake web view requests is private to the login tests. A new set of web page tests also needs to simulate failed requests. The stub should be shared by every app test so it is not copied into each test class.

Right now LoginTest has a private `request(url)` helper. It builds an anonymous WebResourceRequest: a main-frame, non-redirect GET with a gesture and no headers, whose URL is parsed from the given string. A new WebPagesTest needs the same kind of object. It has to pass one to the web view client's `onReceivedError` to simulate a host lookup failure. Copying the helper into that class would leave two copies that could drift apart.

Both classes already extend the AppTest base class, so I'm moving `request` there. It becomes a public member with the same body and the same defaults. The `WebResourceRequest` import moves with it, and LoginTest loses both the private function and the import, since it no longer uses them directly. LoginTest keeps calling `request(...)` and now gets the inherited version. Its behaviour should not change, so the existing login assertions are enough to confirm the move.